The input dialog reports how it finished (which action and which input source) as bare numbers scattered through the code: 6 for the positive result, 2 for NFC, 5 for barcode scan, 3 for typed edits, -1 for cancel. Reading or changing this logic means remembering what each number means, and a wrong digit would silently report the wrong source to callers. The dialog should use the existing named values for actions and input sources everywhere, so the meaning is obvious at a glance. The numbers callers receive must stay exactly the same.

Right now the dialog sets mAction and mSource, and passes an action code to mCallback.onDialogResult and onDialogResultObject, using literal integers. The auto-close path reports 6 as "like OK". nfcParseResult sets action 6 and source 2. codeScannerParseResult sets action 6 and source 5. The activity-result handling sets a local source to 2 or 5. afterTextChanged sets mSource to 3, the delayed NFC text path sets it to 2, and onCancel sets it to -1 after super.onCancel. None of these literals explain themselves. The only hints are comments like "Ergebnis wie bei OK melden" and "marks the source as 3".

The fix is to swap each literal for the named value: ACTION_POSITIVE for 6, INPUT_SOURCE_NFC for 2, INPUT_SOURCE_BARCODE for 5, INPUT_SOURCE_EDIT for 3, INPUT_SOURCE_CANCEL for -1. I expect these names to be declared already on this class or on BaseDialog, since nothing else needs editing. Still, I have to check that each exists and that its value matches the literal it replaces. If INPUT_SOURCE_NFC were anything other than 2, say, callers that switch on the source would quietly start behaving differently. Redefining the names or moving them to a new enum would be more churn, and it would break the int-based callback signature, so I only substitute references.

I am leaving the scanner request code 8174 alone for now. It is a separate concern from result reporting. The comments in afterTextChanged ("marks the source as 3") and onCancel ("-1 is the final source") still cite the raw numbers. They are correct but now read oddly next to the names, so they are worth a look. The ordering in onCancel matters and must stay: the source is set after super.onCancel, so the cancel source wins over anything set earlier. Every source assignment sits on a different path (NFC, scanner, typing, cancel), so I must not mix up the three NFC spots with the barcode spots.

A test should confirm that nothing observable changes. An NFC result should report action 6 with source 2, a scanner result should report source 5, and a typed edit should set source 3. A cancelled dialog should end with source -1 even when text was entered first. The auto-close path should still call onDialogResult and onDialogResultObject with the positive action code.